The logging in the postpartum web view model goes through unclear calls like `m.a.a.c(TAG).a(...)`, which are hard to read and maintain. The URL-override and screen-tracking debug messages should use plain, readable Timber calls at debug level, with the tag and message text unchanged.

Right now `handleUrlOverride` and `trackScreen` each log through `m.a.a.c(TAG).a(...)`. Nobody reading the class can tell from that name what it calls or at which level. I'm rewriting both calls as `timber.log.Timber.tag(TAG).d(...)`. As I understand it, `.a` is the debug call, so nothing should change at runtime. The tag, format strings and arguments stay exactly the same. Both calls stay where they are, at the start of each method, so a null url is still logged as the literal "null".

The same cleanup is under way in the sibling view models, such as `IconMessageViewModel` and `PostpartumCareViewModel`. I'll match their form so the classes read alike. A test could plant a recording Timber tree, call both methods with a sample url and with null, and check three things: the tag, that the level is debug, and the formatted message.